DiffTextView is hard to read in a few spots. The shared `indentWrappedLines` option is declared in one place but given its value in a static block at the very bottom of the class, so a reader has to go hunting for it. Parameter names in `createLineInfo` and `linkScrollWith` don't describe what they hold. I'd like this tidied so the class reads clearly, with no change in behaviour.

Right now `indentWrappedLines` is a blank static final field. Its only assignment, `new IndentWrappedLinesOption()`, sits in a static initializer at the end of the class, after all the methods. That works, but someone reading the field has to scroll to the bottom to learn what it is. I'll move the construction into the declaration and delete the static block. The initialization order is the concern. With this block as the only static initializer tied to this field, and the field being final, moving it inline keeps it initialized once, when the class loads. I should still check that no other static field in the class reads `indentWrappedLines` during its own initialization, because then textual order would matter. I'm not going to turn it into a lazy holder or an instance field, because it's meant to be a single option shared by all views.

The parameter renames are local. In `createLineInfo`, the argument is a `ChangeBlock`, so `block` fits better than `info`, and `info` is easy to confuse with the `LineInfo` the method returns. In `linkScrollWith`, `runnable` only names the type, while `scrollAction` matches `setScrollAction`. The logic stays the same: the start and end lines, the `changing` check (highlight with `endLine > startLine`), and the `empty` check on `lengthFor(side) == 0` are all unchanged. Nothing outside the class should need an update, since Java parameter names aren't part of the call contract. Existing tests for LineInfo flags and for scroll linking should pass without edits. At most I'd add one that confirms `indentWrappedLines` is non-null when the class loads.